Tests and collaborating code cannot reach a fragment's view binding, view model or list adapters, because all of them are private. In MinistryAssignmentFragment and the related ministry and member screens, that state should be readable from outside the class so it can be inspected and driven directly.

MinistryAssignmentFragment keeps several members private: its nullable `binding`, the `viewModel` obtained through `by viewModels()`, the two `ReplacementAdapter2` instances (`assignmentCallbacks`, `replacementCallbacks`), and `replacementAdapter`, which is set up in an `apply` block that wires `clickHandler` to the fragment and gives it an empty `replacements` list. Outside code, probably tests, has no way to check the bound views, the view model's state or what the adapters hold. The other fragments in this group have the same problem, so I am applying one rule across all of them: drop `private` and use Kotlin's default public visibility. I am not adding accessor functions. Making the members `internal` or adding a visibility annotation is possible, but I am choosing plain public for consistency across the set. Some members, such as one fragment's `replacementAdapter`, stay private for now.

The initialisers themselves do not change. Widening visibility also exposes their lifecycle limits. `binding` is only non-null between onCreateView and onDestroyView. Reading the `by viewModels()` delegate before the fragment is attached will probably fail. Callers have to respect both constraints. A test should confirm that `binding` is set while the view exists and null after it is destroyed. It should also confirm that `replacementAdapter` starts with an empty `replacements` list and has this fragment as its `clickHandler`.